In the personal photo album, choosing 相册 from the add-picture popup opens the plain single-image gallery picker. The album should let the user pick several pictures at once, counting those already held, and add them. Right now that is impossible.

Today, when the gallery option is chosen in BaseActivity, the popup is dismissed and avatarPicker.openGallery() is called for every type. That single-image picker suits an avatar, but not the "personal_photo_album" type, where the user adds pictures to a set. I can branch on type and leave the other callers as they are. For the album, I start ImgFileDirectoryActivity for a result with request code 14. I pass "imgNum" from avatarPicker.getOutputSize(), so the multi-picker knows how many pictures are already held and can probably limit the remaining picks. Every other type still calls openGallery().

I still need to confirm how the album screen (MyImage) handles request code 14 in onActivityResult and reads the "files" list. A test should open the album with one held picture and tap the add tile, then 相册. It should check the component, the request code 14 and imgNum 1. Then it should feed back a file and see it added to the album.